Push notifications that arrive without a server-supplied title or body fall back to built-in text. The messaging service still finds that text through loose string keys, out of step with the localized text entries the notification helper now offers. A typo or a missing key would only show up as wrong text on a user's phone. A new push token is also sent to the backend in a single attempt, so one failed attempt can leave the device unreachable. Fallback text should come from the helper's localized entries, and a new token should keep being retried until registration succeeds.

Today `onMessageReceived` branches on the message type: campaign, `location_request`, the expense types, `join_approved`/`join_request`, and a default case. Each branch builds the title as `notifTitle ?: resolveString(NotificationHelper.APP_..._KEY, lang)`, and the body the same way. `onNewToken` captures `applicationContext` and launches `DeviceTokenRegistrar.register(context, token)` once on `DeviceTokenRegistrar.scope`. Nothing retries the call if it fails.

The key lookup is where things can silently go wrong. Each `APP_*_KEY` constant is only a name, and a wrong name would not stop the build. `NotificationHelper` now exposes the texts as entries (`newUpdate`, `somethingNew`, `locationShareRequest`, `locationShareInvite`, `expenseUpdate`, `expenseUpdateDetail`, `joinRequest`, `joinRequestPending`, `newUpdateNotice`, `openAppForDetails`). `app.settings` has a `resolve` that takes such an entry and the language. Passing the entry directly lets the compiler catch a misspelled reference, so I'll use `resolve` and drop the `resolveString` import. I still need to check what `resolve` does with a language that has no translation.

I could wrap the lookups in a small local helper, but each branch pairs a specific title with a specific body. Writing `resolve(...)` inline keeps that pairing visible where it is used. The mapping itself must not change. The campaign branch uses `newUpdate` and `somethingNew` in both its deep-link path and its blank-id fallback. The default branch uses the different pair `newUpdateNotice` and `openAppForDetails`, and it is easy to mix these up. The two expense paths share `expenseUpdate` and `expenseUpdateDetail`.

For the token, `app.push` has a `PendingTokenRetry` built from the token and the context. I'll invoke it inside the same `DeviceTokenRegistrar.scope.launch`, still passing the captured `context` so the coroutine does not hold the service. I won't call `register` directly next to it, because registering the same token twice is pointless. I need to look at `PendingTokenRetry` to confirm it probably keeps the token and retries until it gets through. I also need to check that its retries do not outlive anything that depends on the service being alive.

Several behaviours stay as they are. A server-supplied `notifTitle` or `notifBody` still takes precedence over the fallback. A blank `campaign_id` still falls through to `showGeneralNotification`. The location URI still leaves the query off when `groupId` is null. The expense URI still adds `expense_id` only when it is present. Only how the fallback text is found changes, so the channel creation and intent building can stay untouched.

A Robolectric test should build the service and deliver a `join_request` data message with `group_id` `g1` and no notification payload, so the fallback is used. It should assert that exactly one notification is posted, that its channel is `join_requests`, and that its content title equals `NotificationHelper.joinRequest.he`. That one case checks both the routing to the right channel and the new text lookup. It expects the Hebrew text, which suggests the stored language setting defaults to Hebrew in a fresh install. I'll confirm that against `SettingsRepository` so the test does not depend on an accident.